The compass sky plot sorts its satellites with an EntryComparator of kind 22, and that kind has no ordering yet. Satellites used in the fix should be drawn last, so their markers and labels paint over the unused ones and stay visible where they overlap.

EntryComparator switches on its kind. Today it orders 11 (compass records by timeUtc), 15 (almanac star rows by first cell) and 28 (lunar-distance bodies by absolute rate, descending), and falls to a default for everything else. CompassOverlay filters its PeerInfo list and sorts it with new EntryComparator((byte) 22) before drawing, and its comment says later entries paint over earlier ones. So kind 22 is the missing piece. I add a case that compares the highlighted flag with Boolean.compare, which puts false (unused) before true (used). I could instead rank by elevation or by satellite number, but the point of the order is which markers end up on top, so only the used flag matters.

Ties between satellites with the same flag return 0. I rely on sortedWith being stable to keep their input order, and that still needs a check. I also update the class doc to describe kind 22. A test should sort a mixed list and check that every highlighted entry comes after every unhighlighted one.